The course contents test checks the text of an upcoming-class row ("Upcoming: Mock analysis", the live time, "Watch"). It does not catch a row that also contains a visible, sized view showing nothing, such as an empty image or label. Such gaps appear as blank space to users. The test should fail whenever the upcoming row holds any such empty view.

In the course test, the upcoming-class row is checked only by its texts before "Watch" is tapped and the "Video not live now" toast is expected. A stray empty view in that row would pass unnoticed. HomeTest already has a helper, blankViews, that walks a view and returns the id names of views that are shown, have a height, and hold no word, no picture and no child view. Reusing it keeps the rule for "blank" in one place and avoids a second copy that could drift. Because blankViews is package-private and this test lives in a different package, I make it public and import home.HomeTest.

The new assertion expects an empty list for the first upcoming row, and I place it before the tap so the row is checked in its displayed state. blankViews returns nothing for a view that is hidden or has zero height. So views hidden by design are not flagged, and the check only reports gaps a user could actually see.